The put method of the note–hashtag cross-reference cursor passes a bare 3 as its put flags. The comment has to explain what that number means. The intent should be readable straight from the call, in line with the wider cleanup of magic numbers elsewhere in the code.

Right now put calls collect004000 with the literal 3 as the flags argument. The comment above it says this flag sends all properties in one call. The number only means "first chunk and complete chunk at once" if you already know the bit layout. The Cursor base class probably exposes named flags for these two bits. Using PUT_FLAG_FIRST | PUT_FLAG_COMPLETE states the meaning directly, and the comment can then talk about setting both flags instead of a number. I still need to confirm that those two constants OR together to exactly 3, so the value passed to the native call doesn't change. I also won't add a local constant, because that would just duplicate what the base class already names.

Nothing else in the call changes. The property ids for noteId and hashtagId and the zero-padded unused slots stay as they are, and so does the write-back of the assigned id through setId. A round-trip test is enough to pin this down. It should put a new cross-ref, check that it gets a non-zero id and that both fields read back, then put it again and confirm the row is updated rather than duplicated.